Exporting a puzzle as an HTML applet has two problems. The ".html" suffix is skipped whenever any directory in the chosen path contains a dot, because the check looks at the whole path and not only the file name. Worse, if writing the export files fails, the user is never told. The dialog still saves its settings and closes as if the export had worked. The dot check should look only at the file name. A failed export should show an error and keep the dialog open without saving settings.

Today actionPerformed takes the name returned by chooseExportFile, ignores it if it is four characters or fewer, and adds ".html" when exportFileName.indexOf('.') < 1. Because that runs on the full canonical path, a folder like "my.docs" stops the suffix from being added. Then createAppletFiles calls puzzleWriter.exportFile, and any IOException is caught and only logged. Control returns and saveSettings() and dispose() run no matter what. The failure is silent, and settings from a failed attempt are kept.

For the suffix, I take new File(exportFileName).getName() and test lastIndexOf('.') < 1 on that. A leading dot, as in ".foo", still counts as having no extension, which matches the old "< 1" intent. For the failure, I want actionPerformed to know the outcome without reworking the method signature. The catch block already has the dialog at hand, so it shows a JOptionPane error and sets the exportFileName field to null. Back in actionPerformed, saving and disposing happen only if the field is still non-null. The message is built from Main.getString("4C") with "%1" replaced by filebase via Utils.replaceAll, plus the "6K" and "6O" strings. These keys probably hold the "cannot write %1" text and its advice, but I should check they exist in the resources. I also need to check that exportFileName really is a field here and not a local, since the null signal relies on that.

Tests should check three things. A path with a dotted directory and no extension gets ".html". A name that already has an extension is left unchanged. When exportFile throws IOException, an error dialog appears, settings are not saved, and the dialog stays open.